The liked-posts list and the current stream draw the same kind of row, a PostCardView, yet each adapter has its own copy of the row-binding code. The liked list should present each post, including its read mark, exactly as the current stream does, while keeping its own row layout. Otherwise any fix to how stream rows are drawn must be made twice, and the two lists can drift apart.

LikeStreamAdapter extends BaseStreamAdapter and has its own getView. It inflates list_item_like_stream, caches a ViewHolder that finds the PostCardView by post_card, sets the post, and shows the read mark only while isRead is false for the post's id. CurrentStreamAdapter's getView follows the same holder pattern, and the only clear difference is the hard-coded list_item_current_stream layout. I still need to confirm that its binding, including the read-mark call, matches what the like adapter does now. If it does not, the liked list would quietly change behaviour.

Rather than move a second copy of getView into BaseStreamAdapter, I will let CurrentStreamAdapter take the item layout through a protected constructor. Its public constructor keeps list_item_current_stream. LikeStreamAdapter then subclasses it and passes list_item_like_stream. That layout must contain a PostCardView with id post_card, which is the rule I will document on the constructor. A test should open the liked posts and check their titles and count. It should also confirm that the read mark on a liked row shows only while that post is unread.